MapInfoEpic registers the subscription for its tariffs stream through a generic numbered consumer adapter from the event mapping package. That makes it unclear where the disposable ends up. I want that subscription to go straight into the epic's cache so it gets disposed along with everything else.

Right now the doOnSubscribe on the tariffs request wraps ConsumerAdapter(this@MapInfoEpic, 7) in CallbackAdapter(3, ...). It's an indexed dispatch back into the epic, and you can't read from this call site what it does with the disposable. I'm probably assuming it adds it to the epic's CompositeDisposable, but I'd confirm that before replacing it. The clearer option is to pass CallbackAdapter a lambda that casts the argument to Disposable and adds it to cache. That says at the call site exactly where the subscription goes. It also removes the import of event.mapping.ConsumerAdapter and needs io.reactivex.disposables.Disposable instead.

I need to check that CallbackAdapter has a constructor taking an index plus a trailing lambda, since the other file moving to CallbackAdapter uses the form CallbackAdapter(this, 1) instead. I also need to check that for index 3 the value it passes really is the Disposable, because otherwise the cast throws at subscribe time. A test should subscribe to the epic's stream and assert that disposing cache disposes the tariffs request.